The shop sale-status screen has fallen out of step with the image picker's current API. Its fragment still uses the old callback and method names. It needs to match the picker again so that it compiles and tapping a mobile or PC image slot still opens the picker. The chosen image should still land in the right slot, as it already does in the goods-publishing screens.

Right now the fragment implements ImagePicker's callback through onImageSelected, which routes the file path by pickTarget: 0 goes to showMobileImage and any other value to showPcImage. In onActivityResult it gates on imagePicker.isPickerRequest. In startImagePick it builds a fresh ImagePicker, calls setSelectionMode(1) and then start(). None of these names fit the picker as the other fragments now use it. PublishGoodsFragment and PublishGoodsAttrFragment open it with showDialog, receive results in onImageUploaded and also implement onDelete. So this class probably no longer compiles against the interface.

I'll rename in place rather than wrap or adapt anything. The callback becomes onImageUploaded with the same pickTarget routing. The request check becomes isRequestCode. The setup uses setMaxCount(1) and showDialog. I'll add an empty onDelete, since this screen has nothing to clear; that matches the no-op in the other fragments. The picker is still built with maxCount and then capped at 1. I keep that order, though whether setMaxCount should simply replace the constructor argument needs a look. The javadoc on pickTarget names the callback, so it gets updated too. A test should check that a pick started with pickTarget 0 shows the mobile image and any other value shows the PC image. It should also check that unrelated request codes are ignored in onActivityResult.